Liking or unliking a post in the detail list updates the heart and count right away, but if the request fails the screen keeps showing a like state the server never recorded. Failed likes and unlikes should go back to their previous state and count. Also, a refresh that returns no items leaves the old list on screen instead of showing it empty, and a failed load-more leaves the bottom loading indicator running. Both should be fixed.

In the click handler, the item's `liked` flag and `numberOfLike` are flipped locally before the request goes out. The comment there says neither `like()` nor `unLike()` reads the response. Their `onFailure` callbacks are empty, so a network error leaves the optimistic values in place for good. On the list side, `onNext` only updates the adapter when `commons` has items. A refresh with `skip` at 0 that comes back empty keeps the previous rows. `onError` stops the swipe refresh but not `rcvProductList`'s load-more, so that spinner keeps going after a failure.

I keep the optimistic update, because it makes the UI feel instant, and undo it in each request's `onFailure`. Each revert is guarded: it flips the item back, and fixes the count by one, only while the item still shows the state that request set. If the user has tapped again before the failure arrives, the item is not pushed further. I call `notifyDataSetChanged()` on the adapter after reverting, since the item is held as an object rather than a position. I also rewrite the click-handler comment to say failures are reverted. For an empty page, I set the adapter data only when `skip == 0`. An empty later page just means the list has ended and must not wipe the rows already loaded. In `onError` I add `stopLoadMore()` next to `setRefreshing(false)`. Tests should cover these cases. A failed like and a failed unlike should each restore both flag and count exactly once. A failure after a second tap should change nothing. An empty first page should clear the list while an empty later page keeps it. An error during load-more should stop that indicator.